The click callback for each chip in the additional-charge document selector is typed as an unclear single-letter interface instead of the standard Kotlin no-argument function type. It should use the standard type, as the other sheets and cards in the document feature do, so the callbacks can be passed between them without adapters.

Right now the chip loop in this lambda class makes a click lambda that calls invoke$lambda$2$lambda$1$lambda$0 with onSelected and the item. It stores that lambda in the composer slot through n0 and casts it to `a` when it reads it back. The lambda is remade only when inputsChanged is true or the stored slot equals f.a. The callers around it, such as SheetStateDispatcher, the prefix and suffix sheets, and the signature and tax cards, are moving their no-argument callbacks to Function0. If this cast stays on `a`, the slot value would no longer match those callers.

The fix is small. I swap the import for kotlin.jvm.functions.Function0 and retype both the creation cast and onClick. I keep the remember logic, the f.a sentinel check and the s(false) group close exactly as they are. The consumer that receives onClick probably has to accept Function0 too, so that still needs a look. A test should check that clicking a chip calls onSelected with the right item and that the stored lambda is reused while the inputs are unchanged.